When a player changes their username, their stored experience balance and auto-deposit settings seem to disappear: they load as 0 and false because the data is still under the old name. Players who rename should keep their balance and settings.

Right now the loading code reads every value with the current name as the key prefix: experience, auto-deposit.deposit-number and auto-deposit.toggle. After a rename, getUserConf() still has the data under the previous name, so getInt and getBoolean fall back to 0 and false. The old data is never lost, but it is never found. I could re-key everything on a stable identifier, but every getName()-based path in this class and elsewhere would need rewriting. It is simpler to migrate on load: if getName() is non-null and there is no configuration section under it, I take the first top-level key, copy its value under the current name, clear the old key and call saveUser().

This probably depends on each user config holding a single player's data, so the first top-level key is that player's old name. I should confirm how the file is located before relying on it. If the config has no keys, nothing happens and the reads stay at their defaults. A test should write a balance and toggle under an old name, load the user under a new name, and check three things: the values come back, the old key is gone, and the saved file has the new key.